The peer listener service, like several related classes, refers to library classes and methods by unclear one-letter names such as `com.google.a.p` and `d.a`. These names probably do not match the published protobuf and Play Services APIs. That makes the code hard to read and liable to break when built against current libraries. It should use the documented public API names, with behaviour unchanged.

When `Peer.Link` is not activated, `onDataChanged` freezes the incoming `dataEvents` through `d.a(...)`. It then iterates the result and hands each `DataEvent` to `PeerForAndroidWear.enqueueDataEvent`. Freezing matters because the buffer is only valid during the callback, so queued events must be copies. Later, `BundleMessage.fromByteArray` is wrapped in a catch of `p`, which only prints the stack trace.

The freeze step is the public `FreezableUtils.freezeIterable`, and `p` is protobuf's `InvalidProtocolBufferException`, so I switch to those names rather than adding local wrappers or aliases. This is not a local edit. `BundleMessage.fromByteArray` declares `throws p`, and because it is a checked exception, its signature and every catch site must move together or compilation fails. The catch sites include this service and `FileReceiverJob`. `PeerForAndroidWear` needs the same pass for its client, pending-result and callback types.

A test should pin down three things. Events queued while inactive must still be readable after the buffer is released. An empty buffer must enqueue nothing. A malformed payload must not crash, and per the `fromByteArray` doc it leaves the target `Bundle` untouched.